The casting-speed fallback value 1.0 is written out by hand in several early returns of `RPGStats.getCastingSpeed`. The 0.01 floor that guards the cast-time division in `ActiveSpellCast` is also hand-written. These values can drift away from the stat's own defaults. Both should come from the casting-speed stat's definition, so that changing a default updates every use at once.

Today both `getCastingSpeed` overloads return a literal 1.0 in every fallback case. Those cases are a null profile, null player data, an empty `Optional` for the stat, and a stat that is disabled or not yet initialized. Separately, `ActiveSpellCast` divides `castTimeTicks` by `Math.max(0.01, castingSpeed)` so that a zero or negative speed cannot blow up the tick count. The neutral value and the floor are really properties of `CastingSpeedStat`, but they are duplicated as magic numbers. That means a change to the stat's default base or minimum would silently disagree with these paths. I plan to reference `CastingSpeedStat.DEFAULT_BASE_VALUE` and `CastingSpeedStat.DEFAULT_MIN_VALUE` in these places. Both need to exist as public constants on that class, which I have to confirm or add.

Behaviour should not change as long as those constants hold 1.0 and 0.01. A test should pin that down. It should check that every fallback branch of the package-private overload returns the stat's default base value. It should also check that a near-zero casting speed still yields a finite tick count of at least 1, using the minimum constant. The inline comment that still says "neutral 1.0" is probably worth rewording later so it does not go stale.